When a skin download fails partway through or throws while its bytes are copied to disk, the file sink and the network source stay open. That leaks file handles and connections each time. Both streams should always be closed, whether the copy succeeds or fails.

Right now the skin writing code opens `targetFile.sink().buffer()`, calls `bufferedSource?.readAll(bufferedSink)`, flushes, and then closes only the source. The sink is never closed, even on success, so its file descriptor depends on finalization. If `readAll` or `flush` throws, which can happen with a dropped connection or a full disk, the source is skipped as well. The MD5 check that follows then reads `targetFile` while a writer may still hold it.

I'll wrap the sink in `use` and nest `bufferedSource.use` inside it. Each stream then closes on every path, including exceptions, and the sink closes only after the flush. `use` works on nullable closeables, so the `?.` null handling stays where it is. A manual try/finally would do the same but is longer and easy to get wrong with two resources. A test should make the source throw partway through and then check that both the sink and the source have been closed.